The main dictionary screen and the translation screen drive their banner and interstitial ads through classes and methods with unclear single-letter names. Nobody can tell which call loads an ad, which one shows it, or which one pauses the banner, and the listener classes cannot be checked against the ad SDK's documented callbacks. I want both screens to use the Google Mobile Ads public API, with readable calls and listener callbacks. Ad behaviour must stay the same: the same ad unit IDs, test devices, muting, interstitial timing and banner visibility, and the same lifecycle handling.

Today MainActivity does its ad work through opaque types. It initialises with ana.a(...). It then fetches cfr.a() and guards on adsManager.b != null with the message "MobileAds.initialize() must be called prior to setting the app volume.", then mutes with adsManager.b.a(true). A RemoteException from that call is caught and only logged through bmo.b. The interstitial is an amz that gets an ad unit ID, a listener and a request. Requests are built with amv().a(id).a(id).a(). The banner is driven by adView.a(request) and by bare a(), b() and c() in onResume, onPause and onDestroy. search() shows the interstitial when interstitialAd.a.a() holds. The error message and the comments on these calls are the only sign of what each one means.

The fix is to write everything against the public names: MobileAds, InterstitialAd, AdRequest.Builder and AdListener. The init guard, the null check and the RemoteException handling collapse into MobileAds.setAppMuted(true). The public API probably does the same check and logging inside that method. The ordering rule still matters, so initialize stays first and the comment saying so stays. RemoteException then has no use in this file, and its import goes. I could keep thin wrappers around the opaque calls and just rename them. That would leave two layers that mean the same thing, and the tests would still reach into fields like a.a. Using the SDK types directly is plainer.

The remaining calls map one to one. setAdUnitId, setAdListener and loadAd replace the amz calls. addTestDevice and build replace the request chain. isLoaded and show replace the check and call in search(). resume, pause and destroy go into the same lifecycle spots, still behind the PreferenceStore.isAdFree check. I also reword the search() comment to say the interstitial is shown once loaded, not that "its check passes". The ad unit IDs and test device strings stay exactly as they are, including the odd-looking second banner device ID. Changing those would change behaviour, and this work is only about naming.

The listener classes have to move with the activity. The project's own listener is called AdListener, and it clashes with the SDK's com.google.android.gms.ads.AdListener. So I rename it to InterstitialAdListener and have it extend the SDK class. Its methods become onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened. The onAdOpened override still stores "LAST_SHOW_ADS" 24 hours ahead. The onAdClosed override still handles the pending query. AdVisibilityListener gets the same treatment. It hides the banner on a failed load, and it shows the banner on a load only while a non-empty query is set.

TranslateActivity builds its banner request the same way, so it moves too. Its listener becomes TranslateAdVisibilityListener, which hides the banner on failure and shows it on load. It is still attached before loadAd so it sees the outcome of the first load. Any other classes that extend the opaque base types or call these methods still need a look. The single-letter callback names make them easy to miss.

For tests, AdsAndBillingTest currently asserts on interstitialAd.a.a(). It should assert interstitialAd.isLoaded() after the eleven-minute-old "LAST_SHOW_ADS" setup, so the test states in plain words that the interstitial has loaded. Beyond that, the tests should pin down a few behaviours. Ad-free users never touch adView in the lifecycle methods. A loaded interstitial suppresses the search and stores the show time. A query with no loaded ad restarts MainActivity with the query extra as before.